The payment counter's base activity is called BaseActivity2. The "2" suffix suggests a second variant or an older copy, but there is only one base activity that all counter pages extend. This confuses anyone reading or extending the SDK, including the widget test host activity that subclasses it. The class should carry a plain base-activity name, and every caller should refer to it by that name. That includes the launcher's network check before starting pay screens. No behaviour should change.

Right now the launcher's two entry points check whether the caller is a BaseActivity2. Those are the guarded start and the small-money-free path. If it is, they call checkNetworkAvailable(). When there is no network they show the error_net_unconnect message and leave the launching flag unset. Otherwise they go on. The logic is fine. The only problem is the type name. The class is the one base activity for the counter: it hosts fragments, owns the loading dialog, and keeps the static riskManager and activityStack. The suffix only adds confusion.

I am renaming the class itself rather than adding a new BaseActivity that wraps or extends the old one. A subclass alias would leave two names for one thing. Existing instanceof checks would then depend on which type pages actually extend. A straight rename keeps a single type, so every instanceof test and cast stays equivalent. In this file that means the import and both instanceof-and-cast expressions. Elsewhere it reaches the moved class file with its activityStack generic, and the helpers that hold or take the activity: ExitReceiver, ScrollToViewTask, CancelListener, DialogPresenter, CashierMessageController, InfoAdapter and RiskPayController. It also reaches the view interfaces that return it, CheckMobileView and CouponView along with CouponFragment's override, plus static access such as BaseActivity.riskManager in CheckMobilePresenter and PayHostActivity in the tests.

Any leftover reference will fail to compile, so the build is the main check. It is still worth searching for the old name in strings, reflection or manifests and updating any hits. A test should confirm that launching from a BaseActivity subclass with no network shows the toast and does not set the launching flag. It should also confirm that a later retry goes ahead.